The share popup for dynamics no longer matches its layout. The share card's view ids have been renamed, so the popup still points at view names that no longer exist and the module does not build. The popup should work exactly as before with the renamed layout. It should still save the whole share card to the gallery, share it as an image, and share the content picture as a mini-program card. It should still fill in the title, images, avatar, user name, QR code and price line. Nothing should change visually or in behaviour.

DynamicSharePopup does three things with its layout's binding. The save action turns on the drawing cache of the outer share card, builds it, and reads the bitmap. If the bitmap is not null, it writes it to `path` with `BitmapUtils.saveBitmap(bitmap, path, true)`, destroys the cache and sends a media-scanner broadcast for the file. The share-as-image action does the same capture, saves with `false`, and hands the bitmap to `ShareHelper.shareImage` with `ShareHelper.getSharePath()`. The mini-program action captures only the content image view and passes it to `ShareHelper.shareBitmap` together with `shareData!!`. The data setter fills the title text, loads the content image, tag icon, avatar and a QR code built from the item id. It sets the user name, and fills the price line: a styled span when `contentBean.type == "2"`, otherwise the fixed text "晒宝发现更多精彩！".

Every one of those steps reaches its views through generated binding fields: `shareContentLayout`, `contentImage`, `itemTagIcon`, `avatar`, `qrCodeImage`, `userName`, `shareContent` and `priceDesc`. The layout ids have been renamed, probably toward a type-prefixed style (ll, iv, tv). The binding class now exposes `llShareContent`, `ivContentImage`, `ivItemTag`, `ivAvatar`, `ivQrCode`, `tvUserName`, `tvShareContent` and `tvPriceDesc`. The old field names simply do not exist any more, so this is a compile failure rather than a runtime one.

I could rename the ids in the XML back to the old names, or bypass binding with findViewById. But the layout rename is the intended direction, and going back to raw lookups would give up the type checking binding provides. The straightforward fix is to point every binding reference at its new field, one for one, and leave all logic untouched. The permission requests, save flags, share helpers, QR path string and span styling stay as they are.

The main thing to get right is that each new name maps to the same view as before. The capture for saving and image sharing must use the outer card container, now `llShareContent`, not the content image. Otherwise the saved picture would lose the avatar, QR code and price line. The mini-program share must keep using only the content image, now `ivContentImage`. The tag icon and avatar must not be swapped, since both are plain image loads. The null-bitmap branches and the type "2" check are unaffected, but I keep them exactly as they stand.

This popup is not the only consumer. StallSharePopup uses the same share-card views, under the same old names, for saving, image sharing, mini-program sharing and its QR code, so it needs the same edits. Other popups, activities or adapters that inflate the renamed layouts still need a look. Searching for the old field names across the project before building should catch them. Other views in the project, such as the live auction view, are having their own binding fields renamed separately. I should only touch references that belong to the layouts that actually changed.

There is little behaviour to unit-test here; the real check is that the module compiles with no references to the old names left. A manual pass should confirm several things. Saving produces an image of the full card that appears in the gallery. Image sharing sends that same card. Mini-program sharing sends just the content picture. The QR code, avatar, tag icon, user name and title all load. The price line shows the styled span for type "2" and the fallback text for anything else. Doing the same pass on the stall share popup confirms both consumers still line up with the layout.